The fragments' navigation-argument properties have misleading names: in ResultsFragment the navArgs delegate is called searchViewModel even though it holds ResultsFragmentArgs rather than a view model. This confuses readers, especially next to the real tabViewModel. The arguments should be named for what they are.

In ResultsFragment the property delegated to navArgs() holds ResultsFragmentArgs, yet it is named searchViewModel. It sits right beside tabViewModel, which really does come from viewModel(). Because of that, a reader of searchViewModel.searchQuery.query in the view setup could easily take it for view-model state. I'll rename the property to args and update its one use, where the query feeds setText on searchBar. That is the smallest fix that keeps behaviour identical. Wrapping the args in a real view model would be out of scope. Nothing else needs to change here: tabViewModel keeps its @get:JvmName("tabViewModelValue") annotation.

The same mislabel shows up elsewhere. SuggestionsFragment calls its args searchViewModel, and ImageResultFragment calls them viewModel. I'll rename both to args for consistency. ImageResultFragment also has injected fields named lazyCallback and lazyListener that hold the SearchRepository and the UriLauncher. I'll rename those for clarity too. Any other code that reads those two public fields probably needs checking. This is a pure rename, so existing tests should pass unchanged. A test only needs to confirm that the query still prefills the search bar.